The prediction view holders name their bind parameter `infoMoon`, even though it is a general `PredictionInfoData` and not moon-specific. That misleads anyone reading the rating, magic-number, info and date holders. Rename the parameter to a plain, accurate name across these holders, and tidy a similar local name in the topic title holder. Behaviour must stay exactly the same.

In the rating holder, `bind` takes a `PredictionInfoData` called `infoMoon`. It returns early unless `range` is TODAY or TOMORROW. For EMOTIONAL, HEALTH and RELATIONSHIPS it reads `topicsNumbers` and, if the entry is present, animates the matching `CompoundRatingView`. The magic-number, info and date holders use the same misleading `infoMoon` parameter name. The name probably came from copying a moon-related holder, and nothing in these bodies is moon-specific. I'll rename it to `info` in all four holders.

In the topic title holder, I'll rename the local `zodiacSign` to `signName`. The reason is that it holds a resolved string, while `model.zodiacSign` holds the sign object. This is a purely local rename. I'm not introducing a shared base class or interface, because that would widen the scope beyond naming. The parameter name is only visible to callers that use named arguments, so I still need to check whether any adapter calls `bind(infoMoon = …)`. No logic, conditions, null handling or view IDs change. Existing tests should pass unchanged. A useful check is that the early return for other ranges and the skipping of missing topics still behave the same.